The Robolectric test driver only knows the one activity on top of the screen. When that activity finishes, as a login screen does after a successful login, the driver cannot go back to the screen below it, so a test cannot follow a person's path back to the main screen. Tests also have no way to type into text fields, and every test that needs a logged-in user must repeat the same privacy-agree and login steps. The driver should behave like the phone's back stack, and a fresh start should lead to a logged-in main screen in one step.

Today the driver keeps a single `top` controller. When it starts a new activity, it pauses and stops the current one, destroys it if it is finishing, and then replaces `top` with the new controller. Anything below is forgotten. `follow()` only looks at the next started intent and returns null when there is none. So when the login activity calls finish and starts nothing, the driver has nowhere to return to, although on a phone the main screen would come back and be resumed.

The cause is the single field. I'll replace it with a list of controllers, top last, that models the back stack. When a new activity starts, the one below still gets pause and stop, and it is destroyed only if it is finishing. In that case it is also removed from the list. Otherwise it stays so it can be brought back. I could have kept `top` and added a separate "previous" field, but logins can stack deeper, with main, then login, then possibly more, so a list matches the phone better and costs no more.

`follow()` keeps its first job: if the app asked for an activity, start it. If nothing was asked for, it checks whether the top activity is finishing. If it is not, or the stack is empty, it returns null as before. If it is, the driver pauses, stops and destroys that activity and pops it. Then, if something is left, it restarts and resumes the one below, settles the looper, and returns it. When the stack becomes empty it returns null, which stands for the app being closed. One edge case: an activity may finish and start another in the same step. The next-started intent wins then, and `start` destroys the finishing one and removes it from the list.

Tests also need the top of the stack and a way to type. I'll add `top()` and `type(id, text)`, which sets text on the EditText found by id and settles. On top of these sits `loginAsSeedUser()`. It launches, taps agree on the privacy dialog if that dialog is shown, and follows to the main screen and then to login. If the second follow does not land on `LoginActivity`, it returns main, since the user is probably already logged in. Otherwise it switches to password login, types the seed phone number and password, ticks the agreement, taps login, and follows back. The seed credentials are probably defined by the test backend or fixture data, which still needs a look to confirm. I also move the misplaced javadoc of `launch()` back above that method.

A test should pin down a few things. Finishing the login activity with no new intent returns the same main activity instance, resumed. A second follow with nothing pending returns null. `loginAsSeedUser()` ends with a main activity on top and `top()` returning it. Starting an activity over one that is not finishing must keep the lower one in the stack rather than destroy it.